Callers that need the text of a string or template literal without its quotes have no single shared helper for it. A literal that was never closed, such as one still being typed, must keep all of its text after the opening quote instead of losing its last character.

JSStringUtil already has unquoteString for turning a quoted string into its contents. What it lacks is a way to give back the range of the contents inside the literal's own text, and callers that work with offsets need that range rather than a new string. I am adding a pure static helper that returns a TextRange. If the text is empty or does not start with a single quote, double quote or backtick, the range is the whole text. Otherwise the range starts at offset 1. It ends one character before the end only when the literal is closed.

I treat a literal as closed only if its text is longer than one character and its last character matches the opening quote. So a lone quote gives the range from 1 to 1, and an unclosed literal such as `'abc` keeps its final character. Tests should pin down these cases: an empty string, unquoted text, each of the three quote kinds when closed, an unclosed literal, a single quote character, and mismatched quotes like `'abc"`. I still need to check the callers in other files to see whether any of them assume an escaped closing quote.